The gesture, store and UI callbacks are typed with a project-local one-argument function interface, not the standard Kotlin one. That makes them awkward to pass to or receive from Kotlin and Compose APIs, and it forces casts to the local type in tests. All of these call sites should speak Kotlin's standard one-argument function type, with the same behaviour as today.

PointerInputDispatcher keeps two handlers, firstHandler and secondHandler, and a GestureTarget. Depending on kind it builds callbacks: kind 0 uses callback kinds 0 and 1, and every other kind uses 2 and 3. It copies both handlers into locals before the switch. Both the fields and the constructor use the local UnaryFunction type. The handlers only get invoked with one argument, so nothing here relies on anything beyond invoke. Swapping the type to kotlin.jvm.functions.Function1 therefore changes signatures and leaves the dispatch logic alone. I could add an adapter that wraps Function1 in UnaryFunction at the edges, but that keeps two parallel types and a wrapper object per callback. A clean swap everywhere is simpler.

The switch has to happen across the codebase at once. GestureCallback, RememberFactory, ListGetter, EntryAction, StoreReplacer, MarkerLambda and ModeReference now implement Function1. ItemStore.update, SectionView.content and DrawerToolbar.show take it. Tests that cast lambdas to UnaryFunction need the new cast. I still need to check whether anything else references UnaryFunction, and whether it can go away. Tests should pin down that each dispatcher kind still hands the target to the right handler in order. They should also check that store transforms give the same lists as before.